Tapping an ad crashes the app when the device has no app that can open the ad's click-through link. For example, a device may have no browser installed. The tap should do nothing visible instead of crashing, and the player should carry on as it does after a normal click.

In the click handler, AdViewController builds an ACTION_VIEW intent from clickThroughUrl. It adds "https:" in front when the URL starts with "//". It then calls startActivity on the adContainer's context and afterwards calls player.d(). If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes the click listener and brings down the app. It also means player.d() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty, with a comment. Catching there keeps player.d() running on both paths. I'm choosing this over checking resolveActivity first, because resolveActivity can give wrong answers under package visibility rules, while catching the exception cannot. I'm not catching broader exceptions, so other failures stay visible. A test should fire the click with a context whose startActivity throws ActivityNotFoundException. It should check that nothing propagates and that player.d() is still called.